The video-chat matching screen no longer builds. Its code reads view-binding fields such as the title bar, header container, match-state label and result panels under names that do not correspond to the view IDs in the match layout, so the generated binding has no such fields. The same mismatch affects sibling screens that share layouts. Separately, other parts of the app open screens by router path, but this matching activity is not registered, so it cannot be reached that way. The screen should compile, behave as before, and be openable through the router.

Today `MatchNewActivity` extends `BaseActivity<FragmentMatchBinding>` and drives everything through `getBinding()`. It refers to names like `titleBar`, `headerContainer`, `layoutMatching`, `layoutMatched`, `layoutMatchResult`, `layoutStartMatch`, `layoutCancelMatch`, `tvMatchState`, `ivMyHeader`, `tvOriginalPrice`, `tvSpecialPrice`, `tvCardHint` and `tvRematch`. The binding class is generated from the layout's view IDs, and those IDs are `commonHead`, `flGroup`, `clMatchSucceedParent`, `clMatchFailParent`, `llButtomGroup`, `llStopMatchButtomGroup`, `tvMatch`, `ivMainHeader`, `tvCallPrice`, `tvCallDiscountPrice`, `tvButtomContent` and `tvRetry`. Because the Java names and the layout IDs disagree, the class does not compile. `MatchFragment` uses the same `FragmentMatchBinding` and has the same mismatch, as do several call-ending and fake-call activities.

I could rename the IDs in the XML to fit the Java. But the layout is shared between the fragment and this activity, and probably by more code I still need to check. Some IDs, such as `waveView`, `tvTitle`, `ivCancle` and `tvCallAudio`, already match. So I will keep the XML as the reference and change each Java reference to the real ID. That keeps every screen on one naming scheme and leaves the layout untouched. Some IDs are misspelled, like `Buttom`. They still have to be spelled exactly as they are to resolve.

Each mapping needs a look, because one old name does not always map to a different new one. Both `headerContainer` and `layoutMatching` become `flGroup`. That means the visibility check before `startMatchLoop`, the parent for `addView` and `removeView` of floating headers, and the matching-panel toggle in `setMatchingState` and the failure state all use one view. When the failure state hides `flGroup`, later pending users will not start the loop, and this matches the old check against the container's visibility. The measured size used for placing headers and for the user's own point (`getLeft`/`getWidth` on `ivMainHeader`) depends on `flGroup` having been laid out, and the existing comment already relies on that. On the failure screen, `tvNickname` and `tvResultName` become `tvFailLeftName` and `tvFailRightName`, and the result avatar becomes `ivFailLeftHeader`. The struck-through original price goes to `tvCallPrice` and the highlighted sale price to `tvCallDiscountPrice`. The span indexes stay tied to the unchanged strings.

For routing, I will annotate the activity with ARouter's `@Route` and use a path from the app's route constants class instead of a literal string, so callers and the annotation share one definition. The activity-path constant must exist under `RoutConstants.Activity`, and the module probably needs the ARouter annotation processor set up. Both still need checking.

Other files change in the same way. `MatchFragment` switches from `rippleView`, `btnMatch` and `ivSelfHeader` to `waveView`, `tvMatch` and `ivMainHeader`. `UserEndCallActivity`, `FakeCallActivity` and `ExperienceEndCallActivity` each move to their layouts' real IDs. I should search the project for any other references to old binding names so nothing is left out of the build.

To test, I first need the module to compile. Then navigating by the match route should open this activity. Starting a match with a special-offer card should hide `llButtomGroup` and show `llStopMatchButtomGroup` with the cancel label. The failure state should show `clMatchFailParent` with the user's nickname and "???", and hide `flGroup` and the success panel. Tapping `tvRetry` should return to matching. Floating avatars should appear inside `flGroup` and be removed from it, and the title, back icon and back click should work on `commonHead`.